The message dialog reports button presses and closing to its owner view using bare hex numbers for its message IDs. The same messages appear in other dialogs, sometimes written as decimal numbers. Nothing at the call site says what message is meant, and a wrong digit would go unnoticed.

I want every message ID in this dialog to be written by name, matching the names the rest of the app uses. The values sent must stay the same. The order of notifications on cancel, confirm, button click and exit must also stay the same.

Right now the dialog's cancel listener sends 0x50000016 with the dialog id. It then cancels the dialog and sends 0x50000003 with result 2. Both confirm listeners, the one on R.id.confirm and the one on R.id.ok, send 0x50000011, cancel, and then send 0x50000003 with result 1. onNotify handles 0x10000003 as a control click. It maps the control id minus mViewType to confirm (1) or cancel (2) and sends 0x50000011 or 0x50000016. ExitView sends 0x50000021 when mDialogId is DIALOG_TCJY.

The problem is readability and consistency. Some sibling dialogs use the same IDs, but written in decimal. 1342177297 is 0x50000011 and 1342177302 is 0x50000016. 1342177283 is 0x50000003 and 268435459 is 0x10000003. A reader cannot tell that these are the same messages. Grepping for who sends the "press OK" message can't find them all, because one literal doesn't match the other. A typo in a literal still compiles and quietly sends the wrong message.

I will refer to the shared message definitions in com.syvitix.Android.HandleMessage instead of repeating literals. The names are TDXMSG_MSGDIALOG_PRESSCANCEL, TDXMSG_MSGDIALOG_PRESSOK, TDXMSG_DIALGO_CLICK, TDXMSG_CTRLBTN_CLICK and TDXMSG_JYMAN_RESETOPENFLAG. One option would be private constants local to this file. That would fix readability here but leave each dialog with its own copy, and the drift between files is what causes the trouble. A shared class keeps one definition per message. TDXMSG_DIALGO_CLICK has an odd spelling, but I'll keep it exactly as it is. Renaming it would spread to every user, and it isn't what this work is about.

One constraint matters. onNotify uses TDXMSG_CTRLBTN_CLICK as a case label, so it must be a compile-time constant, meaning static final int with a literal initializer. I still need to check how HandleMessage declares these names. If any is not a true constant, the switch won't compile. Each name also has to resolve to exactly the value it replaces: 0x50000016, 0x50000011, 0x50000003, 0x10000003 and 0x50000021. Otherwise the native side gets a different message. The order of calls stays as it is: the press notice, then mDialog.cancel(), then the click result with 1 or 2. The DIALOG_TCJY check in ExitView and its null guard on mOwnerView also stay.

The same cleanup belongs in the other dialogs that hard-code these numbers. MsgWebDialog also has its web-callback IDs, and SetTimeDialog, GetMmDialog, LockJyDialog and SetParameterDialog each hard-code some of these IDs. SetParameterDialog also uses a view id that should come from the view definitions. Each of those files needs the HandleMessage import. I should also search for any remaining literals in the 0x50000000 and 0x10000000 ranges, so the job isn't left half done.

A test should check that each named constant equals the old literal. That guards against a name picked for the wrong value. A behavioural test on the dialog should click cancel, confirm and ok and record what the owner receives. Cancel should yield the press-cancel ID followed by the click ID with 2. Confirm and ok should yield the press-OK ID followed by the click ID with 1. Closing a DIALOG_TCJY dialog should send the reset-open-flag message once, and closing any other dialog should send nothing.